The tab layout field in several fragments (CourseFragment, CourseFragmentNew, ChooseAdFragment, ShareAdFragment, VideoManagerFragmentNew) is misspelled as "tabLaout". This makes it harder to read and search for. It should be spelled "tabLayout" everywhere. The fragments must bind and behave exactly as they do now.

Each fragment has a @BindView(R.id.tab_layout) field named tabLaout. Its _ViewBinding class assigns that field in the constructor through Utils.findRequiredViewAsType, passing the description string "field 'tabLaout'", and sets it to null in unbind. Those binding classes refer to the field by name. If I rename only the fragment field, the binding classes stop compiling. So in CourseFragment_ViewBinding and its siblings I rename both the assignment and the null-out, and change the description string to match so error messages name the real field. The view ids stay as they are (R.id.tab_layout). The widget types stay as they are too: CourseTabLaout, ChooseAdChildTablout and CustomerTabLaout.

Those class names are misspelled as well. Renaming them would touch layouts and more files, so I leave them out of this change. Every use of the field in the fragments has to follow, including setTitle, addOnTabSelectedListener, the TabLayoutOnPageChangeListener wiring in CourseFragment, the setVisibility calls and setTabVisible. Some of the other changed files are not in front of me, so I still need a project-wide search for any leftover tabLaout. No behaviour changes. A build that compiles, plus opening each fragment without a binding exception, confirms it.